The shuffle collection's theme rows must build against the standard Glide API and the view-model interface that the list screen now reports to. Each row should show the "not installed" icon while its thumbnail loads and when it fails, so users never see blank rows.

ShuffleDataAdapter imports ForecastViewModel from the viewmodel package. The interface now lives in the forecast package, and ThemeCollectionFragment implements it to receive onThemeClicked, so the adapter's import has to follow. Its Glide chain also calls s0, k0 and Q. Those names are unclear and are not methods on Glide's public RequestBuilder. From their arguments, s0 takes the RequestListener, k0 takes a fallback request and Q takes a drawable resource. I'm replacing them with listener, error and placeholder, the names the library actually provides.

I'm not dropping the fallback or routing failures through onLoadFailed. Both callbacks return false, so Glide still renders the error request itself. Using error() with a nested Glide request keeps ic_notinstalled on failure, and placeholder() covers the loading state. Option order doesn't change behaviour. A test should load an entity whose getStorageRef can't resolve and check that the row ends up showing ic_notinstalled while getPath still sets the name text.